Several composable bodies here call helpers whose class names are unclear and say nothing about their role: a shared static that materialises a modifier for each row, column and box node, and three small click-callback classes that are built and remembered for the section header, the "Adult" chip and the "All channels" chip. Reading or reviewing this code means chasing each name to learn what it does. The same helpers appear in other screens, so every call site across the project should use names that describe their purpose. Behaviour must not change.

Each layout node in this file (the row, the nested column and box in one branch, and the column and box in the other) follows the same sequence. It computes a measure policy, takes a composite key from `composer.T`, reads the locals with `composer.l()`, and passes the composer and the node's modifier to `sy.U` to get a `j62`. Later setters apply that value as the node's modifier. Further down, three lambdas build remembered callbacks when their inputs change or the slot still holds `a80.a`: `new tv(onSelect, (byte) 0)` for `SectionHeader`, `new i3(showAdult, (byte) 22)` for the "Adult" `FilterChip`, and `new cn2(viewModel, filter, (byte) 8)` for the "All channels" chip.

The code works. What it lacks is readability. `sy`, `tv`, `i3` and `cn2` give no hint of their role, so anyone tracing a click or a node setup has to open each class. I will give them descriptive names: `SetupViewHolder` for the class that owns `U`, `CallbackClick` for the wrapper around `onSelect`, `StateSetClick` for the one that takes the `showAdult` state, and `SelectionResetClick` for the one that takes the view model and filter. The byte tag stays as the last constructor argument in each case. That suggests these classes dispatch on the tag, so I am renaming the class and not splitting it per tag.

I am choosing a rename over a wrapper or alias for two reasons. A local wrapper around `sy.U` would leave the unclear name in every other file that calls it. It would also add an indirection at a spot that runs for every node. A class rename lets call sites stay one-for-one: same arguments, same tags, same casts to `a51`.

The risk is in what must not move. Composer slots depend on call order. The comments in a neighbouring file warn that adding or reordering `L()` calls shifts every later slot. So I will touch only the type names. I will not change the `composer.f`/`composer.h` checks, the `L()`/`f0` pairs, or the order of `Z()`, `k(nodeFactory)` and the setters. The tags 0, 22 and 8 have to stay exactly as they are, because they probably choose the behaviour inside each class.

The rename has to reach every file that uses these classes, or the build breaks. Other screens call `sy.U` in the same node-setup pattern. `sy` probably has more static members, since another file's comment refers to `sy.i`, and those references and comments need the new name too. The other screens have opaque helpers of their own, such as `or2`, `ww`, `re0`, `b04`, `k8`, `zk0`, `v3`, `gv3` and `xv`. Those belong to the same cleanup, so they should get descriptive names alongside these, with any comments that mention them updated. I still need to search the whole project for remaining references to each renamed class, including any reflective or string-based use, which a compiler would not catch.

Since nothing should behave differently, the tests should pin that down. The project must compile with no references left to the old names. A composition test of this row content should still produce the same node tree and modifiers. It should also check the callbacks: tapping the section header should still call `onSelect`, the "Adult" chip should still toggle `showAdult`, and "All channels" should still reset the filter on the view model. Recomposing with unchanged inputs should reuse the remembered callback instance and not rebuild it.